The picker list state calls its contents `elements`, and the view model releases its delegate with `close()`. Both names are inconsistent with the naming used elsewhere for list UI state and teardown. The wanted outcome is one consistent vocabulary: list contents called `items`, and cleanup done through `dispose()`.

PickerViewModel2 gathers two flows from its delegate, firstElements and secondElements, and writes each into a picker state. It does this through copy(elements = it). It also builds PickerListUiState with elements = list next to initialItem. In onCleared it calls close() and then super.onCleared(). I am renaming the list field to items and the cleanup call to dispose(). PickerListUiState and the teardown method are defined outside this class, so the renames must happen there as well. Every other reader of `elements` on that state also needs updating, probably UI composables and tests.

I am keeping the delegate flow names firstElements and secondElements as they are, because they belong to the delegate's API. Behaviour does not change. dispose() has to do whatever close() did, and it must still run before super.onCleared(). A test should confirm that clearing the view model still releases the delegate once. It should also confirm that collected lists show up in items.